The data-usage screen's list loader does not build. It imports the app context from a package the rest of the traffic code no longer uses. Its calls to the view model's usage-query and traffic-formatting helpers also fail to resolve from Kotlin. I want the loader to compile against the same app context and helpers as the rest of the data-usage code, so the Wi-Fi and mobile lists load again. What they display should not change.

Today `loadFlowList` is a Kotlin extension on `FlowViewModel` that imports `AppContext` from `appcore`. The Java `FlowViewModel` and the Kotlin `NetworkTrafficStats` object are moving to `core.AppContext`, so this file has to follow. The loader also calls `queryUsageIntoMap` and `formatTraffic` as if they were members of the receiver. In the Java class, `queryUsageIntoMap` is a `public static final` method that takes the `FlowViewModel` as its first argument. Kotlin does not resolve a Java static as a member call on an instance, so these calls cannot compile as written.

I could add instance wrappers in the Java class, or turn the helpers into instance methods. Either way I would have to touch a class that other callers probably reach through the static form. Calling them as `FlowViewModel.queryUsageIntoMap(this, …)` and `FlowViewModel.formatTraffic(this, …)` keeps a single definition and matches the signature the Java side already exposes. I still need to confirm that `formatTraffic` has the same static shape with the view model first. I also need to check that it returns something `StyledTexts` accepts, which is a nullable `SpannableStringBuilder`.

The behaviour must not change. Type 2 queries `TYPE_WIFI` into `otherBytesByUid`, and every other type queries `TYPE_MOBILE` into `cellularBytesByUid`. The four header values, including any -1 from a missing `networkStatsManager` or subscriber, still go to `formatTraffic` unchanged. A test should pin down that the file compiles, that each network type fills the right map, and that the header carries four lines in the order today-total, received, sent, month.